When unpacking a drip zip fails partway, the half-filled target folder is left behind unless the caller remembers to clean it up. The next attempt then sees the folder exists, skips extraction and uses broken files. Every caller should get that cleanup without having to do it themselves.

Right now unzipFile in AppUtils just forwards to FileHelper.unzip. The cleanup on failure lives in the callers: DripHorizontalAdapter and DripCategoryAdapter each wrap the call in a try/catch, call the public deleteRecursive on the target, and rethrow. Both adapters gate extraction only on unzipFile.exists(), so any caller that forgets the catch leaves a partial folder. That folder then gets treated as complete on the next call. The duplication is what makes this fragile, so I'm moving the catch-delete-rethrow into unzipFile itself and keeping deleteRecursive as a private helper.

Both adapters become a plain call, and the exception still reaches them unchanged. I'll document the contract that callers pass a folder that doesn't exist yet, because the cleanup removes the whole target directory. A caller that passed an existing folder would lose its contents. Callers of deleteRecursive outside this file, if any, still need a look before I narrow its visibility. A test should feed a truncated or corrupt zip and check two things: the IOException propagates, and the target directory no longer exists afterwards. It should also check that a successful unzip leaves the files in place.